The merchant order notification text lists each ordered item by name, SKU, quantity, shipping method, price, discount and subtotal. Both the per-address listing and the listing of items with no shipping recipient hold the current item's position in a variable called `index1`. The name says nothing about what it holds, which makes these blocks harder to read and review next to the other indexes around them, such as `indexes`, `addressIds` and `indexesNoRecipient`. Please give it a clear, descriptive name in both places. The notification output must stay exactly as it is.

Two blocks in this notification print the same seven labelled lines for each order item. Each label comes from the resource bundle `b`, and each value comes from an `orderSummary` getter: `getOrderItemName`, `getOrderItemSKU`, `getOrderItemQuantity`, `getOrderItemShippingMethod`, `getOrderItemPrice`, `getOrderItemLevelDiscountForDisplay` and `getOrderItemSubTotal`. The first block runs inside the loop over shipping addresses and gets its positions from `orderSummary.getOrderItemIndex(addressIds[i].toString())`. The second block walks `indexesNoRecipient`. Both unbox the current `Integer` into an int named `index1` and pass it to every getter.

The only problem is readability. `index1` looks like one of a numbered series, but no `index2` appears beside it. The code already uses `i` and `j` for loop counters and `indexes` for the array, so a reader has to work out that `index1` is the position of an order item inside `orderSummary`. I plan to rename it `itemIndex`, which matches the `getOrderItem...` getters it feeds.

I considered two bigger alternatives. One is to pull the seven print lines into a shared helper, since both blocks are identical. The other is to drop the variable and call `indexes[j].intValue()` inline. The helper would be a structural change in what is probably a template, with the `out` writer and bundle `b` passed around. Repeating `intValue()` seven times would be harder to read, not easier. A plain rename keeps the risk close to zero. I am also leaving the odd extra indentation of the print lines in the first loop alone, so this stays a naming change only.

Scoping needs care. In the first block the variable is declared inside the inner `for` over `j`. In the second block it is declared before the loop over `indexesNoRecipient` and assigned on each pass. The inner declaration's scope has closed by the time the outer one appears, which is why `index1` compiles in both places today, and the same holds for `itemIndex`. I need to check that nothing else in the enclosing method already uses `itemIndex`, because a clash in an overlapping scope would fail to compile. I also need to rename every use in both blocks, so that no stray `index1` is left without a declaration and fails to compile.

Other templates in the project probably repeat this item-listing pattern, for example for other notification kinds. They should get the same rename so the naming stays consistent. I will search for `index1` alongside these `orderSummary` getters rather than assume where it appears. The resource keys, the getters and the printed text do not change.

A test should pin down that the output is byte-for-byte the same as before. Build an order summary with at least one item under a shipping address and one item in `indexesNoRecipient`, render the notification, and compare it with a captured baseline. It helps to use more than one item per address, with items that differ in SKU, quantity and discount. That way a wrong or stale index would show up as mismatched fields rather than passing unnoticed.